The MAGIC_SDK_INT lookup in ReflectionClassNames wraps the reflective read with ResultKt.createFailure, which produces Kotlin's own failure box. The code that then inspects that result, and the logger it reports through, should rely only on the Kotlin library and the app's own logging. A failed lookup still needs to be logged and return -1, and a good one needs to be logged and returned.

Today the method catches any Throwable from the reflective read and stores ResultKt.createFailure(th) in obj. It then asks Result.exceptionOrNull, Result.isSuccess and Result.isFailure about obj, and logs through MagicLogger's error and debug methods. Nothing imports kotlin.Result, so which Result those calls use is unclear. Kotlin's Result members are not meant to be called from Java under those names anyway. The failure object is certainly kotlin.Result.Failure, so I'll import kotlin.Result and test obj directly with instanceof Result.Failure, reading the exception from its exception field. That matches how ResultValue now recognises failure. Calling ResultValue's helpers instead would tie this class to another local helper for three one-line checks. For logging I'll switch to LogUtils.INSTANCE.e and d with the same tag, message and arguments, because that is probably the logger the rest of the app already uses.

The behaviour should stay as it is. On failure the exception is logged and obj becomes -1. On success the int is logged at debug level and returned. As the existing comment says, -1 still cannot be told apart from a reported version of -1. A test should make the lookup throw and check for an error log and a result of -1. It should also check that a normal read returns the field's value.